Code that holds the app's pager has no way to get the view of the page the user is looking at. The pager knows the current item's index, but not which of its child views shows that page. Callers need that view to act on or inspect the visible page.

Today our ViewPager only passes setCurrentLogicalItem straight through to setCurrentItem, and its pages are not mirrored for right-to-left layouts. The base pager's child order does not follow item positions: it keeps offscreen pages as children, and decor views sit among them too. So I can't take getCurrentItem and index into getChildAt. I also can't reach the base class's private item bookkeeping. Geometry is the reliable signal instead. The page on screen is the one whose left and right edges bracket the middle of the visible area, which is getScrollX plus half of getWidth. I check left as inclusive and right as exclusive, so two touching pages can't both match.

I skip children whose LayoutParams are marked isDecor, since those are not pages. When no child covers the middle, for instance before layout or when the middle falls in a page margin, I return null. I document that so callers handle it. Mid-swipe, the method returns whichever page covers the middle, which may differ from getCurrentItem.

A test should set up several laid-out pages plus a decor view. It should then check three things: the page under the middle is returned, the decor view is never returned, and the result is null with no pages.